The messages screen, and several screens around it, are hard to read and maintain. The ad banners are built with unclear single-letter size constants, an oddly named request class and an unnamed load call, not the Ads SDK's public API. The background chat service's name doesn't describe what it does, and the message-history store classes live in a package with a meaningless one-letter name. I want the same behaviour expressed through readable, descriptive names and the SDK's documented calls, so the code makes sense to the next person and keeps working as the SDK evolves.

Right now `MessagesScreen` builds its banner in two places, once for the empty-list layout and once for the message-list layout. In both, it creates an `AdView`, sets an ad unit id and sets the size to `AdSize.g`. It then appends the view to the `slider` layout and loads it through `adView.a(new c_2().a())`. None of those names say what they do. The same screen starts a background service class called `OnServiceStop` from `checkConnectionAndStart`. In its `active` branch it cancels notification 123443 through that class's static `notificationManager`, but only when that manager is not null. It also imports `MessageHistoryStore` from a package named `f`. The service name reads like a lifecycle callback, not a service that handles chat. The package name tells the reader nothing.

For the ads, I am not inventing a wrapper. `UserMessagesScreen` already builds its request with `new AdRequest.Builder().build()`, so the public builder is the established pattern here. I'll use `adView.loadAd(new AdRequest.Builder().build())` in both places, which is the documented way to load a default request. The unclear size constant becomes `AdSize.SMART_BANNER`. I'm making that same choice in `MessageViewNAV` and `UserMessagesScreen`. `MyAlertDialog` used a different unclear constant, and it gets `AdSize.BANNER`, so each screen keeps its distinct size. The `c_2` import goes away and `AdRequest` takes its place.

The service and package renames are mechanical, but they cut across files, so everything must move together or the build breaks. The service becomes `ChatService`, and the `f` package becomes `store`. Every reference has to follow:
- the `startService` intent, the static `notificationManager` access and the Javadoc on `checkConnectionAndStart` in this file;
- the `getDisplayName`, `getCurrentUser` and `getCurrentJid` calls in `MessageThread`;
- the imports in `UserMessagesScreen` and `FriendsListActivity`.

The manifest's service declaration probably names the old class too and needs a look, or `startService` would quietly fail to find the component. The same pass covers related cleanups: the `d` package becomes `model`, `Packet2` becomes `Friend`, `ServiceHost` becomes `IncomingMessageListener`, and some numbered listener classes get descriptive names.

Behaviour must not shift. The null check before cancelling 123443 stays exactly as it is, because the manager only exists once the service has created it. `checkConnectionAndStart` keeps its pauses and its try/catch that falls back to the server-busy dialog. The ad unit id strings stay untouched.

To verify, I want a clean compile with no leftover references to the old names. Then I'll check that opening the messages screen still starts the chat service and dismisses notification 123443 when the manager exists. It should not throw when the manager is null. A banner should be appended to `slider` and receive a load request for both the empty and the populated list. The same banner check applies to the message view and the alert dialog.